The auto-login settings code names its flag "do not ask again", but the stored don't-ask-again column gets the opposite of what that name says. Anyone reading or calling it can pass the wrong value. The names should match what is actually saved.

Today AutoLoginHelper.setAutoLogin takes doNotAskAgain and hands it to AutoLoginDatabase.updateValue or addAutoLogin. Both methods take the flag as dontAskAgain and write KEY_DONT_ASK_AGAIN as "false" when it is true and "true" when it is false. So a caller who honestly passes "don't ask again = true" stores "false" in the don't-ask-again column. The cause is the parameter name, not the stored layout. I could flip the ternaries instead. That would silently change what every existing caller saves, though. Renaming the parameter to askAgain in the helper and in both database methods, and noting in the addAutoLogin doc that the column holds the inverse, keeps storage behaviour identical and makes the name true.

The callers of setAutoLogin still need a look. Each one has to actually pass "ask again", because any that passes a don't-ask-again value is probably inverted. A test should pin down the mapping. askAgain true should store "false" and askAgain false should store "true", through both the insert path and the update path. The update path runs when AutoLoginDatabase.totalRecords() is above zero and matches on the current auto-sign-in value.